The cart screen crashes or shows wrong data for some cart items. It crashes when customer features have not loaded or are only partly filled in, and when an item's unit list is empty. It also crashes when the quantity box holds text that is not a plain number. Some rows never get a unit selected, label or price because their order unit id fails to match any unit in the list. Rows can also show another row's checked state, comment icon or in-line colour. The cart should bind every row reliably and correctly.

In onBindViewHolder the first check is whether dynamic UOM is enabled. It chains customerFeatures.getResult().getCustomerFeatures().isDynamicUOM() without any null check. The show-price check in the single-price path tests customerFeatures for null but not the two objects after it. If features arrive late or partly filled, binding a row throws. I want missing features to mean the single-price path, so the dynamic check treats any null link as "not dynamic", and the show-price check needs each link to be non-null. The similar show-price check inside the single-unit branch of setDynamicUomList still chains getResult() unguarded, and I should look at it separately.

Several reads during binding use holder.getAdapterPosition() and not the position passed in: the last-order UOM colour, imgDelete's checked state, the comment pencil colour and setInLineCode. While the adapter is laying out or items are changing, that value can be NO_POSITION or lag behind. Then the row either throws or shows state from another item. During bind the position argument is the one that matches the data being drawn, so I use it there. The click listeners keep getAdapterPosition(), because they run later and need the current position.

The unit-matching loop in setDynamicUomList compares getUOMID() with cart.getOrderUnitId() using ==. Those are probably boxed values, and then == compares references. Small ids would match by luck and larger ones would not, which explains why some rows get no selection, label or price. Objects.equals compares the values and also handles nulls. When nothing matches at all, the row should still show something sensible, so I fall back to the first unit. A hasOrderUnit helper checks for a match first, and the loop falls back to index 0 only when that check fails. I prefer this to setting a default before the loop, because it keeps the label, colour and price logic in one place.

If the spinner has no selection, getSelectedItemPosition() returns -1. getSelectedPrice, getSpecialPrice and the price lookup in the quantity click handler then index the dynamic UOM list with -1. I add a check that the position is at least 0, so they fall back to the Prices object, or its default when Prices is null, as they already do for lists with one entry or none. The single-unit branch reads dynamicUOMList.get(0) for colour, price, the last-order comparison and the label. A non-null but empty list throws there, so each of those reads also needs the list to be non-empty.

The quantity handler calls Float.parseFloat on the raw text. The emptiness check trims the text, but the parse in the positive test does not. Input such as a lone separator or a locale decimal comma probably throws. I move both the test and the stored value to a shared lenient parser in Utilities, so both go through the same parsing. The parser's return value for bad input needs to be at most zero, so that the existing branch writes the old quantity back. That is a change in another file.

Tests should cover these cases. Binding works when customerFeatures, its result or its features object is null, and the row uses the single-price path. An item with a large order unit id selects the matching spinner entry. An item whose id matches nothing selects and labels the first unit. An empty unit list binds without error. With no spinner selection, price and special status come from Prices. Quantity text like "." or "1,5" does not crash, and invalid input leaves the quantity unchanged.